Moving the selection with the keys in the game controller's item bag, and in the enhance dialog's scrollbar, writes the new position into a `hoverIndex` field. The grid code that places tooltips reads `selectedIndex`, so key navigation should set that index instead. A few comments near this code also name identifiers that do not exist (`onStatAdjusted`, `expireTime`) and should name the real ones.

At the end of the key-navigation handler in `GameController`, the computed index `n` goes into `target.hoverIndex`. `EnhanceDialog` writes its index into `scrollbar.hoverIndex` the same way. The tooltip helper in `BaseWindow` casts `event.target` to `SelectableGrid` and works entirely from `selectedIndex`, `itemCount`, `baseIndex`, `index` and `orientation`. So keyboard moves probably never reach the state that grid logic uses. I'll write `n` into `selectedIndex` through a cast to `SelectableGrid`, since that is the field the grid logic reads. Adding a second field, or making `hoverIndex` follow `selectedIndex`, would keep two sources of truth for one selection. The cast assumes the target really is a `SelectableGrid`, as the `BaseWindow` comment already requires. I still need to confirm that every caller passes one, or the cast will throw.

`StackDialog` and `MaterialDialog` also read `hoverIndex` on their own grids. Nothing in the client opens those windows, so their tab-0 grid code goes away. Only the item arrays, `type`/`mode`, the constructors and doc comments saying the server would open them remain. I still need to search for any other `hoverIndex` readers before touching the field itself.

The comments get corrected to the real names: `onKeyEntered` for the crossed stat pairing, `expiryMillis` for the badge expiry, and `itemCount` and `index` in `BaseWindow`. A test should move through the bag with the keys and check that the grid's `selectedIndex` equals the expected cell. It should also check that the tooltip then appears for that cell.